Code that has no Context at hand, such as a background image-loading task, cannot read stored preferences today. It also cannot fall back to a caller-supplied default when a key is missing. It needs both, so it can stop depending on a separate preference store and share the app's single preferences instance.

Right now Preferences only exposes getInstance(Context), which lazily builds a singleton under a lock. Its string readers, like readString, return "" on a missing key or an exception. ImageLoadTask runs off the UI without a Context. It currently calls PreferenceStore.getInstance().getString("key_image", imageUrl), expecting the URL itself back when nothing is stored. To move it onto Preferences I need a no-argument accessor and a getString that honours a default. Without that default, a miss would hand ImageCache an empty key.

The no-argument getInstance delegates to getInstance(AppContext.getInstance().getContext()), the same holder StorageManager relies on. So if instance is already built, the passed context is ignored and behaviour stays unchanged. If AppContext has no context yet, this probably fails, and that ordering still needs a look. getString mirrors the existing readers: try getPrefs().getString, and on any exception print it and return defValue. A test should pin down that a missing key yields the default and a stored value wins.